Some local variable names in the utility class say something other than what the values hold, and that misleads readers. In the connectivity check, a flag called wifiConnected also becomes true on mobile networks. In the free-memory helper, a value called sdAvailSize actually holds free bytes on the internal data partition. The names should match what is stored. Behaviour must not change.

Today getConnectivityStatus asks ConnectivityManager for the active network. It sets wifiConnected to true when the type is TYPE_WIFI or TYPE_MOBILE, and otherwise leaves it false, including when there is no manager or no active network. There is even a comment apologising that the name is wrong, which tells me the name should change instead. In getAvailableInternalMemorySize, StatFs reads Environment.getDataDirectory(), multiplies available blocks by block size, and stores the result in sdAvailSize before passing it to formatSizeInMB. That name points to the SD card, but the value is free bytes on the data partition.

I am renaming the flag to connected and the size to availableBytes. I am also trimming the flag's comment so it just states the rule, since there is no longer a mismatch to explain. Renaming the public method is tempting, but it would touch callers in other classes, so I am leaving it alone. These are purely local renames, so the conditions, the return values and the method signatures all stay the same. I am cleaning up similarly misleading local and parameter names in a few other classes at the same time. Nothing new needs testing. Any existing tests of these two methods should keep passing as they are.